Analytics events are logged through a mix of in-house holder and target wrappers with inconsistent names and packages. Some are `AnalyticsHolder` and `AnalyticsTarget` under `analytics`, `tracking` or `firebase`. The fix is for every event to go straight to Firebase Analytics, so there is one clear path to maintain and audit. Event names and parameters must stay the same.

In `ObserveDataCoroutine`, the `POPUP_SOMEWTHING_WRONG_LAUNCH` event goes through `AnalyticsHolder.analytics(AnalyticsTarget).logger.logEvent(...)`. It passes a null first argument and a bundle whose `session_id` falls back to an empty string when `activity.sessionId` is null. The holder and target names come from mismatched packages, and other files reach the same backend with differing accessors such as `get`, `getAnalytics` and `forTarget`. One option would be to make the wrapper consistent. I plan to drop it and use the Firebase ktx entry point, `Firebase.analytics`, with the matching imports instead. That removes one layer of indirection.

Only the receiver changes here. The `.logger.logEvent` call keeps the same arguments, the same event name and the same empty-string fallback for a null session id. Every other caller of the holder needs the same swap, and Java callers use `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. I still need to check whether anything else references the old holder types before they can go. A test should confirm that the event still fires with `session_id` present, and empty when the session id is null.